The factories in the consult DI package implement an interface named `d` and null-check their results through `h_2.e`. These names from `h.d` say nothing about what they are. The factories should use Dagger's real `Factory` and `Preconditions` types, so the wiring is readable and builds against the actual Dagger runtime.

Right now FirebaseChatHelperFactory implements `h.d.d<FirebaseChatHelper>`. Its static provideInstance calls `ConsultModule.provideFirebaseChatHelper()`, passes the result to `h.d.h_2.e`, and returns it. The names are unclear. From how they are used, `d` probably plays the role of Dagger's Factory contract, and `h_2.e` probably plays the role of the not-null check on a module's `@Provides` result. The sibling factories in this package use the same pair, so I am changing all of them together. The ones that take a Retrofit provider also change their `r.s` to `retrofit2.Retrofit`.

I am switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` rather than keeping thin aliases. Aliases would leave the unclear names in place. The behaviour of get() and provideInstance stays as it is. I still need to check that no other code still refers to `h.d.d` or `h.d.h_2`, and that the Dagger version in use has `checkNotNullFromProvides`. A test should pin down two things: get() returns the module's helper, and a null from ConsultModule still throws.